The `q` payload in outgoing request URLs is appended raw. When it contains characters such as `&`, `=`, `+`, spaces or non-ASCII text, the query string is corrupted or parsed wrongly on the server. The payload must arrive intact, and the signature must keep matching the original payload.

Right now the query builder in `NetworkingModule` appends the other parameters joined with `&`, then writes `q=` followed by `query` exactly as given. If a signer exists, it appends the signature of that same `query` when it is non-empty. Because `query` is not escaped, any reserved character inside it splits or truncates the parameter. The cause is the missing encoding at the point where `query` is placed into the URL. So I'll wrap it with `URLEncoder.encode(query, "UTF-8")`, which covers non-ASCII text and reserved characters alike. `URLEncoder` encodes spaces as `+`. That is standard form encoding and most servers decode it, but it probably needs a check against the backend.

The signature stays computed over the unencoded `query`. The server will decode `q` before verifying, so signing the encoded form would break verification. I'll update the comment to say this. The other parameters probably deserve the same look, but I'm leaving them alone for now.

A test should send a payload containing `&`, `=`, `+`, a space and non-ASCII text. It should assert two things: the URL carries the encoded `q`, and the signature equals `signer.sign` of the raw value.